Tool's shared lesson state (the current link and question, the title-played flag, level and "no" ids, config model) is read as plain public properties all over the link activities. Tool is being reshaped to expose that state through accessor calls. Every screen, including the cross-the-bridge activity, must keep compiling and behave exactly as before.

LinkCrossTheBridgeActivity reads Tool.link and Tool.question in onCreate. Later it checks Tool.isTitlePlayer to decide whether loadResource runs immediately or waits for titlePlayerComplete with type 1. These property reads stop lining up with Tool's new shape, where the values are probably reached through functions. Keeping property-style access would mean putting custom getters back on Tool, which undoes the point of moving the state behind calls. So I switch the reads to getLink(), getQuestion() and isTitlePlayer(), and I need to confirm those exact names on Tool.

The values are still nullable, so the existing link?.let guard here stays as it is. The gating condition remains a blank title id, type "1", or the title having already played. The same edit has to reach every activity that reads Tool, including the levelId, noId and configModel reads elsewhere. A test should confirm that with the title flag set, loadResource fires right away, and with it unset and a title present, it waits.